The holiday tests cover installing a country's holiday database and clearing it, but nothing checks that a chosen country's holiday actually appears on the home screen's week calendar. Job 55 asks for this: after picking a country in settings and returning home, today's cell in the custom home week view should show that country's holiday name. The guarantee matters because users see holidays mainly on the home screen. A regression there would go unnoticed otherwise.

The existing tests drive the holiday settings screen through AppDriver, installing a newer Korean database served by LocalServers via putHolidayFile and checking SQLiteProc_Holiday contents afterwards. None of them look at what the home screen draws. I want a test that starts from the custom home (MainScreenJobsTest.customHome()), serves a Korean database that places a holiday named "대체공휴일" on CommonUtil.currentDate(), chooses the Korean row through the settings row for ll_holiday, then resumes the main activity and idles briefly so the week view refreshes. I'll reuse MainScreenJobsTest.find to locate the CustomCalendarWeekMain inside ll_custom_main, and MainScreenJobsTest.day to get today's cell and its getTextAct() text. I'd rather go through the real settings flow and the visible view than call the database or the week view's internals directly, because the job is about the whole user path.

The tricky edge case is that today might already be a bundled holiday, so the cell could show a different name than the one I injected. Asserting equality with "대체공휴일" would then be flaky by date. Instead I'll collect every holiday name stored for today from getHolidayDate. The test asserts that my injected name is among them, which proves installation worked. It also asserts that the cell's text is one of them, with the list as the failure message. That needs an import of CustomCalendarWeekMain. No production code changes.